Binding a Facebook or Google account from the H5 web page no longer works. The "bindFaceBook" and "bindGoogle" actions still implement the old login callback shape, which no longer matches the current third-party login callback contract. A successful Facebook login must also yield the account id it actually returns. Users should be able to link either account from the web page again.

In WebH5Activity, the "bindFaceBook" and "bindGoogle" branches each pass ThirdLoginManager an anonymous IThirdLoginListener. Each one overrides onSuccess(type, openId) to call boundThirdOpenid(openId, type), and onFailure(errCode, errMsg) to show a toast unless errMsg equals JsonResUtil.getString("cancel"). The listener contract is now onSuccess(result: Any?) and onError(result: Any?), which standalone listeners in the h5 package already implement, so these inline objects no longer fit it. I could rewrite the two anonymous objects against the new signatures in place. But both would then repeat the same unwrapping logic, and the package already has a FacebookLoginListener taking the activity. So I pass FacebookLoginListener(this) and GoogleLoginListener(this), and drop the now-unused IThirdLoginListener import from the activity.

The Facebook listener currently casts its result to GoogleSignInAccount, which is the wrong type for a Facebook result. It should read "accountId" from a JsonObject and bind only when that value is non-null, tagged with the FaceBook login type. I still need to check that boundThirdOpenid is reachable from these classes. I also need to check whether their onError keeps the old behavior of staying silent on cancel and showing a toast otherwise. A test should pin down that a Facebook success with an accountId binds with the Facebook type, that a missing id binds nothing, and that Google success still binds.